The sign-in screens now register their SMS consent receiver as not exported and without a sender permission. The test helper that plays Play services' part still grants SmsRetriever.SEND_PERMISSION and says so in its comment. That setup no longer matches the screens, so the helper should drop it.

Today consentSms grants SmsRetriever.SEND_PERMISSION to the application through shadowOf. It then sends the SMS_RETRIEVED broadcast with a success status and the consent intent from the application context. Its doc comment says Play services holds that permission. The grant existed because AuthMsg and AuthMsgEmail registered smsBroadcastReceiver with SEND_PERMISSION and RECEIVER_EXPORTED. Both screens are switching to RECEIVER_NOT_EXPORTED with no permission argument. After that the grant does nothing, and the comment describes a requirement the receivers no longer have.

I'm deleting the grant and trimming the comment, not keeping the grant "just in case". A leftover grant would hide a mismatch: if someone later puts a permission back on the registration, this test would still pass. The broadcast still comes from the app's own context, so it should still reach a not-exported receiver. The test should still show that the consent screen launches and that its result fills in the code. I also need to check whether shadowOf is still used elsewhere in the file before leaving its import in place.